The agreement data module no longer builds against the shared code it now sits on. It still imports its own SP and TelphoneInformationManager helpers from its local sp and util packages. It also still refers to the agreement category enum under its old nested name, which has been renamed. Point every affected file at the shared helpers and the new enum name so the module compiles again. Agreement checks must behave exactly as before.

Today AgreementDataManager imports SP from the agreement data module's own sp package and TelphoneInformationManager from its own util package. It also compares agreement types against AgreementType.Type.ASSOCIATE_USER_PROTOCOL. The other callers do the same: CompatDataManager, AgreementCloudManager, QueryAgreementResultHandler, NewAgreementManager, AgreementDelegate and AgreementHistoryManager. The nested enum is now called AgreementType.AgreementKind, and the helpers are to come from shared locations, so these references have to move. SP should be the app's SharedPrefsHelper, and TelphoneInformationManager should be the one in the appmarket sdk device utils.

I'll import SharedPrefsHelper with the alias SP. That way every SP call site in AgreementDataManager and CompatDataManager stays as it is, and I don't have to rename each one. That only works if SharedPrefsHelper offers the same methods and signatures the old SP had, so I still need to check that. The enum change is a plain rename of each qualified reference. The exhaustive when in NewAgreementManager and CompatDataManager stays exhaustive as long as the constants keep the same names. QueryAgreementResultHandler's when already has an else branch. NewAgreementManager's AgreementLog import moves to the agreementimpl package as well. Nothing in the logic changes: hasUpdate-style checks and isSupportAssociateAgreement still filter on ASSOCIATE_USER_PROTOCOL and on the login state. A test should confirm that isSupportAssociateAgreement returns false when not logged in. It should return true only when the country's data holds an associate-user entry. Stored values read through SP should also come back the same as before.